Block placement calls across the mod pass bare integer flags to setBlock and sendBlockUpdated, such as 3 for a full update and 2 for a client-only update. A reader has to know Minecraft's flag bits to tell what each call does, and some sites carry comments only to explain the number. The creative door service, the energy and dimension updater code, the prism, the nasumi restore and several tests all do this. The flags should name their intent so the update behaviour is clear at each call and hard to get wrong.

In CreativeDoorService, every world write passes the literal 3. That covers shell placement in the budgeted loop over room.shellPosAt(cursor), both door halves once canReplaceInteriorDoor holds for each, and the restoring of the legacy shell positions. The value is right, since 3 means neighbour updates plus client sync, but nothing at the call says so. The intent is only readable through the number.

Minecraft already names these bits on Block, so I use Block.UPDATE_ALL where the code now has 3 and Block.UPDATE_CLIENTS where it has 2. I would rather not add constants of my own or a helper around setBlock. The vanilla names are what readers recognise, and a wrapper would hide the level call for no gain. In this file I only need to import net.minecraft.world.level.block.Block next to the Blocks import. Since UPDATE_ALL is probably just 3, the behaviour should not change. The same swap goes into the other places that use bare flags: the dimension updater's tilling and harvest reset, the collector prism's ACTIVE toggle and sync, the nasumi restore's sendBlockUpdated, and the test helpers. In tests that have no import, fully qualifying the name is fine.

The thing to watch is getting each value right. The prism's 2 must become UPDATE_CLIENTS and not UPDATE_ALL, or it would start sending neighbour updates its comment says it avoids. No new test seems needed because behaviour is the same. The current door, shell and test suites passing as before is the check, and a grep for setBlock and sendBlockUpdated with a numeric last argument should come back empty.